The design-system colour constants are named in lowerCamelCase, e.g. fentevelTextPrimary and fentevelTextMuted. Kotlin and Compose style expects top-level colour values in PascalCase, and linters flag them. Rename them across the app so theme colours read consistently, with no visual change.

The favourite icon picks its tint from two theme colours, fentevelTextPrimary when the track is a favourite and fentevelTextMuted otherwise. Both are imported from the designsystem theme package. The same lowerCamelCase colours, plus fentevelBackground, fentevelSurface and fentevelSurfaceVariant, are used in the fullscreen controls, the playlist header, the transfer sheet and the floating bottom bar. The Compose convention is to name such colour values in PascalCase. Since they are probably defined in the theme package under the new names, every import and use site has to change along with it, or the build breaks.

I'm doing a straight rename rather than adding aliases or deprecated forwarders. An alias would keep two names for one colour, and the old spelling would linger. The values themselves stay the same, so the favourite and non-favourite tints are unchanged. Compiling the whole project is the real check. Existing screenshot or UI tests, if any, should show identical colours.